The privacy-consent result is sent to the JS side under a hard-coded "PrivaceResult" string literal. The other callback names live in a shared set of named types, and this one is the odd one out. A typo or rename would silently break the JS bridge. The event name should come from one shared definition so the JS side keeps getting it reliably.

In QuickHelper, the privacy-agreement callback calls NativeHelper.runJsCode with the raw string "PrivaceResult". It passes "1" when the user accepts and "0" when the user declines, then calls jsToQuickInit on success. The literal is duplicated in both branches. Nothing ties it to the JS listener name, so a mismatch would only show up at runtime as a missing callback. QuickHelperType probably already holds the other event names. Referencing QuickHelperType.PrivaceResult keeps the exact spelling, including the odd "Privace". I should first check that the constant there has the identical string value. That way the JS contract doesn't change. I'm keeping the spelling rather than correcting it to "Privacy", because the JS listener probably expects the current name.

While I'm in the file I also drop the fully qualified android.content.DialogInterface in the exit dialog's listener. The onClick signature there already uses plain DialogInterface, so the import seems to exist. I'll confirm it compiles. A small cleanup in NativeHelper.getVersionByManifest goes along with this and does not change behaviour. A test should check that accepting sends "PrivaceResult" with "1" and declining sends it with "0".